Our instrumentation tests repeat the same "train 250 footmen at the barracks and speed it up" sequence in more than one place. TroopMovementsTest keeps it as a private helper, and StartChainTest's campaign-gate test spells out almost the same steps inline, after first building a barracks itself. Any change to the barracks screens means editing both copies. The wanted outcome is one shared training routine on the common test base that every test can use, so that the duplicated click-sequence disappears.

Right now `train(StartDriver)` is a private static method in TroopMovementsTest. It does several things in order. It takes the current `MainActivity` from `ActivityHolder.activity` and scans `city.buildings` for a `BuildingInfo` whose `type == 13`, putting its id into a Bundle as "buildingID". It opens the barracks with `sendCommand(1, 7, ...)`, clicks into `BarracksTrainActivity`, and sets `soldierSeekBar` to 250 before confirming. Then it reopens the barracks and confirms the `SpeedupActivity`.

StartChainTest's `aWonCampaignGatePlaysItsBattleAndOpensTheNextGate` repeats those steps inline. It differs only in one way: it builds a barracks first and picks the last building in the list.

The simplest fix is to move `train` up into the abstract `OnStandIn` base class. I'll widen it to package-private static, since both test classes extend that base. This means moving the imports it needs into the base: Bundle, SeekBar, ActivityHolder, the four activities, BuildingInfo, City and R. The now-unused imports can then be dropped from TroopMovementsTest. StartChainTest can drop its Barracks imports and call `train(d)` in place of the inline block.

I could keep a version that takes the building id as a parameter, to preserve StartChainTest's "last building" choice. But the type-13 scan is more robust, because it doesn't depend on list order. The trade-off is that the campaign test now relies on the returning player's city already having a barracks. If none exists, the Bundle carries no "buildingID". If there are several, the loop keeps the last match. I drop the explicit build step there on that assumption, but that city state still needs a check. The campaign test itself should pin it down: after `train(d)`, opening the gates must still succeed.